The notification-channel helper in the FCM service is named `createNotificationChannel2`. The trailing "2" suggests there is a first version somewhere. There isn't one, so the name misleads readers. It should carry a plain, descriptive name, and the service's behaviour should not change.

In `AppParadeFcmService`, the private helper `createNotificationChannel2` is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Under that guard it builds the notification channel, using `notifications_channel_name` for the channel name. It is called in two places. One is when a new Firebase token arrives, before the user update chain runs. The other is just before `NotificationManagerCompat` posts a message. Within this class no other channel-creating function exists for the "2" to be distinguished from. The suffix is unclear, and it makes the helper look like a second, possibly divergent variant.

I'm renaming it to `createNotificationChannel` and updating both call sites in the service. The body, the API-level guard and the order of the calls stay exactly as they are, so this is purely a rename. The method is private, so no caller outside the class can depend on the old name. I still want to search the project for leftover references to the old name in comments or elsewhere. A test gains little here. At most it could check that a notification is still posted on API 26+ and that the channel exists before `notify`.